The settings test suite names its fake devices with a "CAM-" prefix (for example "CAM-IMG-1"). That prefix probably collides with, or is easily confused with, device ids used by other test suites. The settings tests should use ids clearly their own, so no device state is shared across suites.

Each settings test builds a SettingsHosts with a fixed device id string. Some tests also pass a lambda that declares properties, such as the image test's Video.Input[0].Brightness, Contrast and Saturation. The ids follow a pattern of "CAM-" plus a short area tag and a number: IMG, FW, CMP, ONV, SCH, DVR, FTR, SD, INF, ROW, DEV. If another suite registers devices with the same "CAM-" ids against a shared fake cloud or device registry, properties like System.PrivateMode.Enabled could leak between tests. I still need to check whether that sharing actually happens, but giving the settings suite its own "SET-" prefix removes the risk either way.

I'm keeping fixed, readable ids rather than generating random ones, because a failing run should name the device plainly. Within the suite each id must stay unique, so I keep the area tag and number (FTR-1 and FTR-2, for example). I'll rename the ids in every settings test file, not just this one. Then I'll search for any assertion or helper that matches on the literal "CAM-" string, since that would break. To pin this down, the settings tests should pass when run together with the other suites.